The theme preview code in app.screens2 is hard to follow. It talks to the Compose runtime through short, unclear names such as L.m_2, L.q_2, V, h, B, k, O and t. Anyone reading ConfigPreview has to guess which call starts a group, which checks skipping, and which registers the recompose callback. I want these spots to use the real Compose runtime types and method names, with exactly the same behaviour, so the code can be reviewed and maintained against the Compose documentation. The neighbouring screen classes that share these names should be brought in line too.

Today ConfigPreview takes its composer as L.m_2 and casts it to L.q_2. It calls V(1756535927) to open a group. When bits 1 and 2 of $changed (the bits selected by & 6) are clear, it fills them from h(content): 4 when h returns true, 2 otherwise. It runs the body unless the low bits of $dirty are exactly 2 and B() returns true, and in that case it calls O(). Inside the body it reads uiMode from k(AndroidCompositionLocals_androidKt.a) and delegates to A_2_apply. At the end it takes the L.u0_2 returned by t() and, if non-null, writes a new ActionDispatcher($changed) straight into its field d. The static initialiser also holds an unused L.b1_2 read from I.q_2.a.

Nothing here is functionally wrong. The problem is that the names hide the restart-group protocol. Read against Compose's Composer, the calls line up cleanly. V is startRestartGroup, h is changedInstance, B is getSkipping, k is consume, O is skipToGroupEnd and t is endRestartGroup. The thing t returns is a ScopeUpdateScope, and L.b1_2 is a ProvidableCompositionLocal. Once those names are in place, the skip logic and the recompose registration read the way every generated composable reads.

I'll type the parameter and local as Composer and keep the cast, since it is harmless. I'll also change A_2_apply to take a Composer. The one step that is more than a rename is the end of the group. Today the code assigns field d directly. With a ScopeUpdateScope there is no field to assign, so I call updateScope(new ActionDispatcher($changed)). Probably updateScope does nothing more than store the block, but I should confirm that the object behind t() really is the runtime's scope type before relying on that. I'm deliberately not touching AndroidCompositionLocals_androidKt.a or the I.*, K.*, T.* and E1.* references. Their real identities are less certain, and guessing wrong would change meaning. The existing comments that mention h(), B(), O() and t() still describe the same logic, so I'll leave them for now.

Edge cases need care in how the flags flow. The bitwise logic must stay byte-for-byte identical. That means the & 6 test, the 4 : 2 choice ORed with $changed, and the (& 3) == 2 skip test all stay unchanged. It also means ActionDispatcher keeps receiving the caller's original $changed, not $dirty. The flag arithmetic inside A_2_apply, where 4 << 9 masked with 7168 and ORed into 390 gives 2438, depends only on $dirty and must not move. The consume call still has to happen on the non-skipping path even though uiMode is unused, because reading the local may matter to the runtime.

The same renaming has to reach the sibling classes, or the types won't meet at call boundaries. DarButtonContent and ContentSlot switch to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Their fields become CoroutineScope and MutableState. ParamContent and LayoutContent use Modifier where they had X.q_2. Every caller of ConfigPreview and of these constructors needs a look to make sure the argument types still line up.

A test should pin down the observable contract. With bits 1 and 2 of $changed clear, changedInstance must be consulted. With low bits equal to 2 and getSkipping true, skipToGroupEnd must be called and the body must not run. Otherwise consume and the body must run. When endRestartGroup returns a scope, updateScope must receive an ActionDispatcher built from the original $changed. A compile of the whole package confirms that the type changes meet up.